HomeContentFragmentViewModel no longer compiles against the updated shared base classes. The item holder's binding is now exposed under a different property name, and the stats call cannot take a nullable item id. The home feed needs to build again and keep working the same way.

In the item binder, after `holder.bindData(data)` the code sets variable 2 on `holder.binding` and then calls `executePendingBindings`. The holder base class now exposes its data binding as `mBinding`, so `binding` no longer resolves. I will point both calls at `mBinding` and leave the variable id and the call order as they are. Sibling view models are being moved to other renamed base APIs, such as the `with…` builder methods and `getBinding()`, so other holders or popups here may need the same kind of fix. That still needs a look.

The click handler passes `mData.id` into `StatsHelper.logEventWithParams`. That parameter appears to take a non-null string now, while the id is probably nullable. Falling back to an empty string keeps the event logged instead of dropping it or risking a crash from a force unwrap. A test should check that the holder variable is set through `mBinding`, and that a null id logs the event with an empty string.